The online user list screen no longer builds against the current shared helpers. The dp-to-px utility, the time-rule grid adapter, the list adapter's selection API and the popup dialog builder have changed their method names or signatures. I want the screen compiling again, with unchanged behaviour: the "more" menu width, select mode, enabling the confirm button, and confirming a time rule.

Right now the activity calls `ViewUtils.dp2px(160)` without a context when it sizes the "more" popup. It toggles selection checkboxes through `adapter.setSelectMode(isSelectMode)`. In the time-rule picker it reads `adapter.countSelected()` to decide whether the confirm button is enabled. It wires the confirm action through `PopupDialog.builder(...).setPositiveListener(...)`. The shared code those calls depend on has moved on. Judging by the surrounding changes to the detail screen and the device list adapter, the helpers were renamed together. So these call sites are probably now just broken references, not a logic bug. I would rather fix the callers than put the old names back as aliases on the helpers. Aliases would leave two names for the same thing and invite the same drift again.

The substitutions should be one-for-one. `dp2px` gets `mContext` as its new first argument. The list adapter's select-mode toggle becomes `setShowSelectBox`. The selected count comes from `getSelectedCount`. The builder's confirm hook becomes `setOnClickListener` with the same `(dialog, view)` lambda that calls `confirmTimeRule`. I still need to check that the builder's `setOnClickListener` fires only for the positive/confirm button, as `setPositiveListener` did, and not for any click inside the dialog. I also need to check that `getSelectedCount` counts the same thing `countSelected` did. Other screens probably use the same helpers and may need the same updates. A test should check three things: the popup width is 160dp in pixels, entering and leaving select mode shows and hides the boxes, and the confirm button is enabled exactly when at least one grid item is selected.